Looking up the section for a character offset that falls inside a section, rather than on its first character, returns the following section. Separately, the length reported when no table run exists at a position comes out too short. Both give wrong section and run boundaries.

The lookup binary-searches `sections` by start offset. On a miss it turns the result into the insertion point with `-index - 1`. That is the index of the first section starting after `charIndex`, not the one containing it. With starts 0, 10, 25, searching 15 gives -3 and then 2. That is the section at 25, when 15 belongs to section 1. The past-end case only works because of the `index == sections.size()` step-back. Using `-index - 2` gives the section just before the insertion point. That yields 1 for 15 and 2 for 30, and exact hits still return their own index.

An offset below the first start, or an empty list, gives -1, which the existing rejection check still catches. The size check probably becomes unreachable from a miss but is harmless. I'll fix the comment to match.

In the run-length branch, when `lengthAt` returns -1, the code subtracts `position + sectionStart` from `length2()`. `length2()` is probably section-relative, while `position` is already relative to the section, so adding `sectionStart` makes the result too small. It should be `length2() - position`.

Tests should cover lookups at, between and after section starts, below the first start, and the run length at a position with no table run in a section that does not start at 0.